The keyboard helper in InputMethodUtils calls an unclear class `h_2` with one-letter methods `h` and `g`. A reader cannot tell what it does. It should read plainly as "if the soft keyboard is showing on this Activity, hide it", the same as other call sites in the app.

Both methods in InputMethodUtils return early on a null context. For an Activity, each calls `h_2.h(activity)` and, when that is true, `h_2.g(activity)`. The names tell nothing. From the class's purpose and the InputMethodManager import, `h` probably checks whether the soft input is visible and `g` probably hides it. That is inference, so I will confirm it against `h_2` before swapping anything. Elsewhere in the project, dialogs and activities are moving to `KeyboardUtils.isSoftInputVisible` and `KeyboardUtils.hideSoftInput`. Using the same two calls here keeps keyboard handling the same everywhere, instead of adding a second private wrapper.

The null check and the Activity-only branch stay as they are, so a non-Activity context still does nothing. A test should pin down that hiding happens only while the keyboard is showing, and that a null or non-Activity context causes no call at all. Other users of `h_2` in the project still need checking.